The rendering code passes MIDP anchor values to drawing calls as bare integers: 20, 17 and 24 here, and others such as 3, 33 and 40 elsewhere. It also uses raw key codes, game actions and font parameters. Readers have to decode these from memory or from scattered comments, and that is error-prone when adjusting layout. Each of these call sites should state its meaning through the platform's named constants. Rendering and input behaviour must stay exactly the same: the same alignment, the same key mapping, the same font.

In the rich text renderer, `drawAligned` starts `anchor` at 20. Then, depending on `half` for the inline graphic and on `col` for the text line, it sets the anchor to 17, 20 or 24. `drawSegment` calls `GraphicsUtil.drawAlignedString` with a hardcoded 20 for both the untagged and the tagged path. In MIDP, 20 is TOP|LEFT (16|4), 17 is HCENTER|TOP (1|16), and 24 is TOP|RIGHT (16|8). The code is correct, but the switch cases carry only short comments like "Centre" or "Right". A reader cannot easily check that the anchor agrees with the x offset chosen beside it. For example, `xOffset = this.width` pairs with a right anchor, and `width >> 1` pairs with HCENTER.

I plan to swap each literal for the OR of the `Graphics` constants it encodes. Doing it inline keeps the call sites self-explanatory and needs no helper constants of my own, which would just be another lookup. Because the `Graphics` fields are compile-time constants, the compiled values stay the same and behaviour cannot change. The one thing to check is that every literal decomposes correctly. Across the other files the same mapping applies: 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, and 40 is RIGHT|BOTTOM. I also have to make sure `Graphics` is imported wherever I use it. The renderer already takes a `Graphics g` parameter, so it has the import.

The same cleanup fits the other magic numbers in the screen class. The key codes 35, 42 and 48–57 become the `KEY_POUND`, `KEY_STAR` and `KEY_NUM*` constants. The game actions 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. The `Font.getFont(64, 0, 8)` call becomes the named face, style and size. Comments that only decoded those numbers become redundant and can go. Other comments, such as the ones explaining the bit mapping, should stay. The returned bitmask values are game-specific, not platform constants, so I leave them alone.

Since the values are identical, a test should pin down equality rather than new behaviour. Good checks are that the computed anchors for each `half`/`col` case equal 17, 20 and 24, and that the key mapping returns the same bitmasks for each key code. A quick visual comparison of centred, left and right text and images is also worth doing to confirm nothing shifted.